The post screen uses two separate web view clients for pages opened from a feed post. One of them is a near-duplicate that probably drifts in behaviour. Every post page, including the one loaded alongside the reader button, should behave the same way through a single client.

When the post screen shows the reader button, it loads post.link into webView and attaches PostWebViewClientTwo. It then saves the post to LocalHistoryDb and refreshes the save icon. Elsewhere the activity already imports and uses PostWebViewClient. So one code path gets a second, parallel client class. Fixes made to one class can silently miss the other. I plan to drop the second client and attach PostWebViewClient here too, passing PostWeb.this as before. That way both paths share one implementation, and I avoid keeping two classes in sync.

The PostWebViewClientTwo import then becomes unused. The class itself can probably be deleted, but I still need to check that nothing else references it. Before deleting it, I should also check whether it does anything PostWebViewClient lacks, such as handling the reader-mode page or ad callbacks. Any such behaviour has to move into PostWebViewClient first. A test should open a post on the reader-button path and confirm that page loads and link handling match the other path.